In the audio playlist screen, the elapsed-time display blinks at the wrong moments. It blinks during normal playback and goes steady when playback is paused. That is the reverse of what users expect from a player. The time should flash while playback is paused, including when a paused playlist is restored or the screen is reopened. It should stay steady and visible while audio is playing.

Right now `titleBlinker` is started only inside `startTitleBlink`, which then forces `currentTimeView` visible. Every place that sees `AudioService.PlaybackState.Paused` calls `titleBlinker.stop()`. There are three such places: the `Paused` branch of the state-change handling, the restore path that runs after `updatePlaybackUi()`, and the later check that runs when `isPlayingThisPlaylist()` is true and the state is `Paused`. So the steady/blinking polarity is inverted across the board. The fix is to call `start()` in all three paused branches and `stop()` in `startTitleBlink`. I also need to update the two comments that describe the old behaviour.

I'm keeping `startTitleBlink` and its existing call sites rather than adding a second helper. Its name now reads oddly, though, and I still need to check each caller to confirm it only runs when playback begins or resumes. Keeping the `setVisibility(View.VISIBLE)` call after `stop()` matters. If the blinker stops mid-cycle, the time could otherwise stay hidden. The existing null guards on `titleBlinker` and `currentTimeView` still mean nothing happens before the views are looked up. A test should cover three things: entering Paused starts the blinker, resuming stops it and leaves the time visible, and restoring a paused playlist starts it.